In the reader controller, `onCheckConnectionStatus` takes a parameter called `printerBtAddress`, even though this class checks whether a card reader is paired. The misleading name confuses anyone reading or maintaining the connection check. Rename it so it clearly refers to the reader's Bluetooth address, with no change in behavior.

Right now `onCheckConnectionStatus` gets the paired companions from `mPclUtil.GetPairedCompanions()` and copies them into a list. For each one it compares the device address with `printerBtAddress` using an exact, case-sensitive `equals`, and it sets `isConnected` when they match. The logic works. The only problem is the parameter name, which says "printer" in a class that implements `ICLReaderController` and whose comment talks about the reader being paired. That name was probably carried over from similar printer code.

I'll rename the parameter to `readerBtAddress` and update its single use in the comparison. Since this is a parameter rename inside the method, callers and the interface signature stay the same. Java doesn't bind arguments by parameter name, so nothing else needs to change. I'm keeping the exact-match behavior and the loop as they are, because changing how matching works is outside the scope of a naming fix. Any existing test of this method should pass unchanged.